The ad adapter misbehaves in three places. When an ad is clicked while the device is locked, the click still launches right away and is also queued for replay after unlock, and each extra locked click queues yet another replay. When an adapter's load throws, the error is silently swallowed and the request only ends when it times out. When a vendor returns more ads than the configured count per load, the surplus ads are dropped without being released. Locked clicks should replay once on unlock, load exceptions should fail at once, and surplus ads should be freed.

In AcbContext.startActivity, when the keyguard is in restricted input mode, I store the intent in clickedIntent and register an ACTION_USER_PRESENT receiver, but nothing stops the flow afterwards, so super.startActivity still runs while locked. Each further locked click also registers a new receiver, so one unlock can replay several times, even though the comment says at most once. I track whether a receiver is pending: a repeat locked click only updates clickedIntent and returns, the first one registers and returns, and the receiver clears the flag after unregistering itself. The replay then probably uses the latest intent. I keep the existing self-unregistering receiver rather than a permanent one, so nothing is left registered.

In onLoadSafely, the inner catch around onLoad discards the exception, so only a failure in the trace calls reaches the outer catch that reports error 9. A throwing adapter then waits for the timeout. I report the same error 9 from the inner catch, with the stack trace in the message, and keep the finally that ends the trace section. The comment needs to say that both paths now fail the same way.

When ads exceed vendorConfig.getCountPerLoad(), subAds becomes a subList view of the first entries and the rest are abandoned. I release every entry from that count to the end, skipping nulls. Those indices lie outside the view, so the kept ads are untouched. Tests should check that a locked click does not launch at once, that two locked clicks register one receiver, that the flag resets after unlock, that a throwing onLoad fails with code 9, and that only the surplus ads are released.